The method names on the SIP service Binder interface do not say what the methods do. The one that registers the account is called connect, the one that places a call is called registerAccount, the one that hangs up is called setMode, and most of the others are just as misleading. The interface's own doc comments and the PJSIPManager operations the methods forward to already describe the real behavior. Every method should be named for what it does (register, unregister, makeCall, hangupCall, and so on) so callers can read and use the API correctly. The transaction codes and the parcel layout must stay exactly as they are.

The stub extends Binder and implements ISipService. It declares 32 transaction codes, numbered 1 through 32, and onTransact dispatches on them. For each code it checks the interface token against "net.weltedor.vaya.service.ISipService", reads the arguments from the parcel left to right, calls the abstract method, writes the no-exception header, and then writes any result. Booleans travel as ints, where any nonzero value means true. The float result of code 19 is written with writeFloat. The wire contract is sound. The problem is only in the names. The interface comments say that registerAccount makes a call, setFlag answers with 200, removeAccount rejects with 486, login sends a SIP INFO, and setName does a blind transfer. PJSIPServiceStub backs this up: it implements connect with PJSIPManager.register, registerAccount with PJSIPManager.makeCall, and setMode with PJSIPManager.hangupCall. Anyone who reads a call site today is misled.

The cause is that most of the identifiers in the stub, the proxy, the interface and the implementation have nothing to do with what they do. The fix is to rename all four so each method and its TRANSACTION_ constant carry the operation's real name. Most of the new names come straight from the PJSIPManager methods being called, such as makeCall, makeCallToParking, hangupCall and unregister. The rest come from the doc comments: acceptCall, rejectCall, sendInfo, sendMessage, dialDTMF, setCallHold, setCallVideo, addToConference, removeFromConference, transferCall, transferCalls, getCallQuality, the mic and speaker state methods, the tunnel setters, setCodecPriority, and the presence and RLMI calls.

I keep every code number and every argument sequence unchanged. The proxy and the stub only agree by position, so any shift would silently misread later values. Another option would be to add correctly named methods under new codes and keep the old ones as aliases. I reject that because it doubles the interface surface and leaves the misleading names in place for anyone to keep calling. A straight rename keeps the parcel bytes the same. A caller and a service built at different points would still exchange the same codes and layouts, even though their Java names differ.

A few details need care. Codes 3, 8, 23 and 24 (getState, getAccountName, isRunning, setBackground) already have sensible names and stay as they are. In the block from 28 to 32, the slots have to line up by signature. Code 28 takes (int, String) and becomes publishMyPresence. Codes 29 and 30 both take (String, boolean) and become subscribeForPresence and sendPresenceSubscribeRequestResponse. Codes 31 and 32 take a single String and return an int, and they become the RLMI subscribe and unsubscribe calls. The descriptor string, the boolean encoding, and the float reply for getCallQuality all stay exactly as they are.

Beyond this file, the same rename has to reach ISipService and its doc comments, every transact call in SipServiceProxy, and the overrides in PJSIPServiceStub. Every caller in the project that binds the service and calls the old names also needs updating. I still need to search for those call sites. Java's @Override and abstract methods will turn any missed implementation into a compile error. A missed caller will also fail to compile, so the build catches the rest.

A test should run each method through the proxy against a stub and check that the right implementation receives the arguments in the same order and types. The ones worth covering are register with its eight parameters, makeCallToParking with its three, dialDTMF with (int, String, int), and sendPresenceSubscribeRequestResponse with String then boolean. It should also check that results come back intact, including the boolean-as-int replies and the float from getCallQuality. A further check should pin each TRANSACTION_ constant to its current number so that a later reorder is caught.